The application's store of per-match state (scores and related fields) is named as if it held club data: getClubState, getClubStates, storeClubState, saveClubState, bindClubState and the clubStates field. This misleads readers and callers. The naming should consistently say "match" across the application and its callers.

TalnetraApplication keeps a SparseArray<MatchState> keyed by match id. Match and MatchDetail objects fill it, and MatchUpdateService, MatchUpdateActivity and ScheduleAdapter read it to apply live score updates. Yet the field, the accessors and two of their Javadoc comments say "club", a leftover name that hides what the data is. In MatchUpdateService the run loop iterates getClubStates() and the JSON handler looks up getClubState(club.getInt("i")). Both only need the renamed accessors. I can do this as a pure rename instead of adding aliases or deprecated wrappers. Keeping the old names alongside would leave the confusion in place.

Behaviour must not change. getMatchStates still returns the live map, not a copy. Unknown ids still come back null, and the callers skip them. Every caller has to switch in the same step or the build breaks, and the files not shown here probably need a look too. Local variables such as `club` in the service's JSON loop can stay for now, since they are only local names. No new test is needed beyond a successful compile and the existing update paths still applying scores.